The encyclopedia card list does not work against the real adapter and image-loading libraries: its base class and the calls it makes have unclear short names that do not match those libraries' public APIs. Each card should show the item's image, title and type again.

Right now BaikeCardAdapter extends an unclear class, f.a.a.a.a.a, and overrides a method named h. Inside h it loads the image through com.bumptech.glide.b.t(o()).p(...).p0(...). None of these names match BaseQuickAdapter or Glide as the rest of the project and the tests use them. So the adapter probably never binds through the real library hook, and the card view never gets its image or text. The binding logic itself is correct: the image goes into qiv2_item, the title into tv_item1 and the type into tv_item2. Only the names around that logic are wrong.

I'll make the class extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and load with Glide.with(getContext()).load(...).into(...). I'm not adding alias classes to keep the odd names alive, because that would hide the problem. BaikeListAdapter uses the same odd names and BaikeDetailsActivity uses other odd names, so they need the same kind of renaming. A Robolectric test should bind a real data.db row and check that tv_item1 shows the title and tv_item2 shows the type. I still need to check how the binding behaves when a row has no type or no image.